The idc diagnostics screen still imports ArpTable from the shared library's general utils package. The ARP table now lives in its own package and is set up when the app starts. This screen should use that relocated ARP table so it keeps compiling and reads the same app-wide table as the rest of the app.

This idcdiag class imports ArpTable from com.renretra.tv.lib.ali_tvsharelib.all.utils, next to LinkPropertiesCompat and the ConnectivityMgr/LogEx utilities. ArpTable is moving to com.renretra.tv.lib.ali_tvsharelib.all.arp. LegoApp now calls ArpTable.createInst() in init2() and ArpTable.freeInstIf() on teardown, so the table has a managed lifetime and is no longer a loose helper. Once the old location is gone, this import breaks the build.

The fix I want is to change only the import path. The class's calls into ArpTable stay the same, assuming the public API didn't change in the move, which I still need to check. An edge case to watch: if this diag code reaches ArpTable through an instance getter, it has to run after init2() and before teardown. Otherwise it may see no instance. I should grep for other callers of the old package too. A test should open the diagnostics after app init and confirm the ARP lookups still return entries.